The hand-maintained protobuf message classes, such as FriendSayMessage, SynchroMessage and IMServerMessage, refer to MessageOrBuilder and MessageParser from a package named `unnamed`. That package is not part of the protobuf-lite runtime the classes are built on. These classes should depend only on the standard protobuf-lite types, so the messaging module builds against the stock library and the public `parser()` accessors return the library's own parser type.

Right now each message class extends GeneratedMessageLite but implements `unnamed.MessageOrBuilder` on both the message and its Builder. The cached static PARSER field, the local in the GET_PARSER case of the method dispatch, and the public static `parser()` accessor are all typed as `unnamed.MessageParser<T>`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, and in the lite runtime that probably yields `com.google.protobuf.Parser<T>`. Typing these against a separate package is fragile at best, and it is unclear what that package even provides. The natural fix is to swap in the library's own counterparts, `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, in every spot. I prefer this to keeping the `unnamed` types as adapters, because those types add nothing and the lite runtime's Builder and parser plumbing already expects its own interfaces.

The double-checked lazy init in GET_PARSER keeps its shape; only the declared type changes. The same edit has to go into every message class: FriendSayMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and probably others. Any caller that stores a `parser()` result in an `unnamed.MessageParser` variable will need a look too. Once nothing refers to the `unnamed` package, it can probably be deleted. A test should round-trip each message through toByteArray and `parser().parseFrom`, and check that `parser()` returns the same instance on repeated calls.